In the live-details share sheet, the album and camera handlers each copy `shareTitle` and `startTime` into throwaway locals before calling the WeChat share. The copies add noise and make the two branches harder to compare. Tidy this up with no change in what gets shared.

Both the `R.id.tv_album` and `R.id.tv_camera` cases build `webUrl` from `liveId`. Each then assigns `shareTitle` to `name` and `startTime` to `nowTime`, and passes those locals to `AppUtils.shareToWeChat`. The only difference between the two calls is the "1" versus "0" argument. The locals are plain aliases: nothing in either branch changes them before the call, so passing the fields directly gives the same values.

I will inline the two fields into the calls and keep everything else: `webUrl`, the `shareImage != null` guard, and the argument order. I could also pull the shared URL and call into one helper that takes the "1"/"0" flag, since that is the obvious duplication here. That is a bigger restructuring, though, and this cleanup is about the redundant locals. No other code needs to change. A test, if there is one, should check that each button still passes the same title, start time and flag to the share call as it does now.